The preference screen base activity routes its lifecycle, content view and options menu handling through the AppCompat delegate, but it calls that delegate with short, unclear method names rather than the library's public API. The code is hard to read, hard to check against AppCompat behaviour, and probably won't build against the real library. The goal is for every delegate call to go through AppCompat's documented methods, with the same lifecycle order as now, so preference screens keep their toolbar, content view and menu behaviour and the class stays maintainable.

Right now the class extends PreferenceActivity and hands each framework hook to getAppCompatDelegate(). In onCreate it makes two calls, q() and then t(savedInstanceState), before super.onCreate. onDestroy, onPostCreate, onPostResume and onStop each call one single-letter method after their super call. addContentView goes to d(view, params), invalidateOptionsMenu to r(), setContentView(int) to D(layoutResID), and setContentView(View, LayoutParams) to F(view, params). None of these names say what they do. I can only map them to real delegate methods from the hook that calls them and from the arguments they take. I don't trust them to line up with the AppCompatDelegate that the build actually links against.

The fix is to call the public AppCompatDelegate methods by name: installViewFactory and onCreate in onCreate, then onDestroy, onPostCreate, onPostResume, onStop, addContentView, invalidateOptionsMenu and the two setContentView overloads. I'm keeping each call in the same place relative to its super call. The order matters most in onCreate, where installViewFactory has to run before the delegate's onCreate and both have to run before super.onCreate, or the view factory won't be in place for inflation. In onStop the delegate call still comes before loginDelegate.detachListeners(). I'm not adding or changing any forwarding beyond these renames, because the point is the same behaviour with readable calls.

The companion activity delegate has the same kind of unclear calls. There the broadcast manager calls become LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and the compliance and login calls move to their current names. Other classes that call library APIs in the same unclear way probably need the same pass, and I still need to look through them. I also need to confirm that the AppCompat version on the classpath exposes every method I'm naming.

A test should start the preference activity through create, post-create, resume, stop and destroy, and check that each step reaches the matching delegate method in the order above. It should also check that content set through either setContentView overload ends up inside the delegate's view hierarchy, so a toolbar set with setSupportActionBar appears and responds to invalidateOptionsMenu.